The update-check dialog in UpdateUtil names its builder "localBuilder", which reads oddly and is inconsistent with the surrounding code. Rename it to a plain, conventional name so the code is easier to read and maintain. The dialog must still look and act exactly as it does now.

When the local version code from BaseActivity.getLocalVersion is lower than the parsed info.getVsn_code(), UpdateUtil builds an AlertDialog. It sets the message "发现新版本，是否更新？" and adds a "立即下载" positive button that cancels the dialog and calls downloadApk(ctx). The builder variable is called localBuilder. The "local" prefix tells the reader nothing, and it is unclear why the name was chosen. I am renaming it to builder, which is the usual name for an AlertDialog.Builder.

This is a pure rename inside one method. The variable is method-local, so nothing outside the method can refer to it. I still need to check that every use in the rest of the chained call is updated, including any further buttons set after the positive button. I also need to confirm no other variable named builder already exists in that scope. Behaviour does not change, so no new test is needed; a build plus a quick manual check that the dialog still appears should be enough.